When profiles are scheduled, the app's shutdown wait can hang. The end-date check treats some profiles as ending today when they actually end in another month, and the branch that sets no end date never counts its profile. Profiles should be counted correctly so shutdown completes.

For a profile with runForever==0, the monitor reads ENDDATE and bumps Main.totalProfileCounter when it believes the end date is today. The check compares getDate(), getDay() and getYear(). getDay() is the day of the week, not the month. Two dates with the same day of month and year but in different months can share a weekday, so the check over-counts. The branch that sets dtEnd to null never counts its profile at all. Main's wait loop spins while stoppedProfileCounter != totalProfileCounter, and its comment says it never returns if the counts don't meet. So any miscount, in either direction, leaves shutdown hanging.

I'll compare getMonth() in place of getDay(). I'll keep the deprecated Date accessors instead of switching to Calendar, to stay consistent with the surrounding code. I'll also count the profile in the dtEnd=null branch.

Main has to change with it:
- Its loop condition becomes stoppedProfileCounter < totalProfileCounter, so an overshoot of stops no longer blocks.
- startRecordCounterThread() is now called when not in debug mode.

Tests should pin down three things:
- A profile ending on the same day of month and weekday in a different month is not counted.
- A profile that reaches the dtEnd=null branch is counted.
- The wait exits when the stop count reaches or exceeds the total.